Calls to ServiceHandler.makeServiceCall across the trending, feed, detail and reward screens pass the HTTP method as bare integers like 1 and 2. A reader can't tell which is GET and which is POST, and a wrong number would silently send the wrong request. Callers should name the method instead.

In this fragment, two calls to sh.makeServiceCall pass 2 as the method argument. One is the polling request built from pollingpostdata. The other is the paged ELVATEC_TRENDING_API + NEXT request sent with trending_postdata. The meaning of 2 (POST) only comes from ServiceHandler's own handling, so anyone reading the call has to go look it up. I'll use the named constants ServiceHandler.POST and ServiceHandler.GET instead. I'm not adding an enum or new overloads, because that would change the signature every caller uses. The int stays an int, so behaviour should not change.

I should confirm that ServiceHandler.POST is 2 and GET is 1 before swapping. The same replacement has to go into the other callers too: TrendingMySavesFragment, TrendingPopular, TrendingMydeals, RewardProductsActivity (GET), ImageDetailedViewPagerActivity, FeedFragment (one GET), and TrendingLatestFragment's method field and its getIntExtra default. A test should check that each call still sends the same HTTP method as before.